Image loading in this activity, and in many other screens, adapters and dialogs, still goes through the in-house ImageLoader2 wrapper. We want these call sites to use Glide directly, so the project has one well-known image loading path instead of a custom layer that must be maintained.

Right now ArtFilterExecAct loads its preview in two places through ImageLoader2.with(this).load(...).into(imgPreView). The first is in the preview loader, which parses localMedia's path into a Uri. The second is in the item-click path, which loads item.filter.result?.resultUrl.orEmpty() when the item isn't chosen. The wrapper exposes the same with/load/into chain that Glide uses, so switching means swapping the import for com.bumptech.glide.Glide and changing the receiver. The arguments and the surrounding try/catch stay as they are. I don't see a reason to add another abstraction in place of ImageLoader2. Call sites elsewhere also use placeholder, asBitmap and override, which suggests the wrapper was essentially pass-through.

The same swap has to happen in the other activities, fragments, adapters, dialogs and MediaPicker. Once no references remain, ImageLoader2 can probably go. Two edge cases are worth keeping: an empty URL string and a null path parsed into a Uri. Both should still fail quietly, with Glide's error handling or the existing catch. A test should check that the preview loads for a local Uri and for a remote result URL, and that nothing crashes for an empty URL.